Pressing the order-detail button in the orders window with no row selected, or with an empty placeholder row selected, breaks the screen instead of doing nothing. The button should just be ignored unless a real order row, one filled in from the loaded orders, is selected.

Right now jBtnDetallePedidoActionPerformed takes jTPedidos.getSelectedRow() and reads cells from modelo straight away. With no selection that index is -1, and asking the model for row -1 fails. If a placeholder row is selected, every cell holds null, so the Pedido gets built from nulls and passed to the detail window. The Javadoc already names both cases as preconditions, but nothing in the method enforces them. The editar-categoria buttons are getting a similar early return in the same change.

I'll add an early return at the top of the method: when the index is below zero, or when column 0 of that row is null, the handler does nothing. Checking only the first column is enough because placeholder rows are null in every cell. I'm not showing a message, since the wanted behavior is simply "nothing happens." The view-index-as-model-index caveat still holds, as the table has no sorter.

A test should check that clicking with no selection, or with a placeholder row selected, opens no detail window and throws nothing. It should also check that a filled row still opens the detail window.